Many fragments, including HomeExploreDeliveryWidgetFragment, set their data binding variable id to the literal 30. That number is whatever id the binding compiler happened to assign to the view model variable. If layouts or variables change, the ids shift and binding silently targets the wrong variable. Fragments should bind to the view model variable by name.

Right now HomeExploreDeliveryWidgetFragment returns 30 from bindingVariable. The base fragment probably passes it to the binding to set the view model. The comment above the field says it is meant to be the layout's view model variable. The data binding compiler generates ids in the BR class, and those ids are probably reassigned whenever any layout anywhere adds or removes a variable. So 30 may already point at a different name, or may drift later. When that happens the view model probably never reaches the layout, and nothing fails at compile time.

The fix is to use the generated constant BR.viewModel and import in.welteren.android.BR. Another option is looking the id up at runtime, but the generated constant is checked by the compiler and costs nothing. The same literal appears in many other fragments, such as CustomUIWidget, ProfileFragment and HomePageFragment, so they all need the same change. I still need to check that each of their layouts actually declares a variable named viewModel. A test should inflate the fragment and assert that the binding's view model is the instance returned by createViewModel.